The composable lambda classes in app.ui2 still refer to the Compose composer and the Kotlin unit value through unclear short names (r_2, Unit.a). That makes them hard to read and keeps them off the real Compose and Kotlin APIs. They should use the standard names and behave exactly as before.

Today PaddingLambda.invoke casts its first argument to r_2. It null-checks the changed Integer and ignores its value. It computes the flags as P.e_2.b0(1) and forwards value, state, padding, the composer and the flags to AccountScreens.BottomSheetContent, then returns Unit.a. The same pattern runs through the sibling lambdas. There r_2 is the Compose Composer, and its x() and K() calls are getSkipping() and skipToGroupEnd(). One of them also carries q_2, which is Modifier. I am switching this file to androidx.compose.runtime.Composer and Unit.INSTANCE so every sibling reads the same way.

I am only changing the names. The argument order, the getClass null check and the b0(1) flags all stay as they are. I am leaving P.e_2.b0 and P2_2 alone for now, since their real identity still needs a look. A test should check that invoke forwards the arguments unchanged, passes b0(1) as the flags, and returns Unit.INSTANCE.